In the edit-mode handling of the request handler window, the code that engages, cancels and finishes editing is hard to read. The local variable holding each status code has a name that suggests an exception rather than an error code. The boolean given to finishEditMode is named as if true means "don't ask the user", but its only caller here passes the inverse of neverAskUser, so true seems to mean "ask". I want these names to say what the values mean, with behaviour left exactly as it is, so the next person does not misread the flow or the flag's polarity.

engageEditModeForNode, cancelEditMode and finishEditMode share one pattern. Each starts a local int at ENGAGEERROR_NOERROR and assigns it whatever the tree node or a nested call returns. It compares that value with ENGAGEERROR_* constants (and, in engageEditModeForNode, ToolTreeNode.ENGAGE_* constants) to pick a dialog code and decide whether to call presentUserFeedBack, then returns it. The local is called ex in all three methods, which in Java usually reads as a caught exception. It is actually a plain status code. That makes the branches in engageEditModeForNode harder to follow, because the value gets reassigned several times (for example from ENGAGE_RETRY to ENGAGEERROR_FINISHEDITFAILED).

The parameter is the more serious problem. finishEditMode(boolean forceDontAsk) forwards the flag unchanged to currentEditNode.finishEditMode. Within this class its caller is engageEditModeForNode, which passes !neverAskUser. So when the user has asked never to be prompted, the method gets false, and when prompting is allowed it gets true. That is the opposite of what forceDontAsk says. Someone reading only the signature would think true suppresses the prompt. Probably the value just flows through to ToolTreeNode, where true means "ask the user". I still need to check ToolTreeNode.finishEditMode and any other callers elsewhere in the project to confirm that reading before I commit to the name doAskUser.

I am choosing a rename and not inverting the flag's meaning to match the old name. Inverting would mean changing every call site and ToolTreeNode's handling as well, and it would risk a silent behaviour flip if any caller were missed. Renaming keeps the values passed and their effect as they are and only fixes the documentation the name provides. For the local variable I am using err in all three methods. It is short, matches the ENGAGEERROR_ prefix, and keeps the three methods alike.

Edge cases are few because this is naming only. Java parameter names are not part of the method signature, so callers of the public finishEditMode compile unchanged. I need to make sure no field or other variable called err already exists in these method scopes, since a local could shadow it. I also need to replace every occurrence of ex in each method, including the reassignment inside the ENGAGE_RETRY branch and every return. A missed spot would either fail to compile or, if an ex is declared elsewhere in the class, quietly refer to the wrong thing. The branching logic, the constants compared, the dialog codes chosen and the conditions for presentUserFeedBack all stay exactly as they are. That includes the checks in cancelEditMode and finishEditMode against ENGAGEERROR_FINISHEDITFAILED. Whether those checks are right is a separate question I am not touching here.

Nothing outside this class has to change for it to compile. Any Javadoc or comments on finishEditMode that describe forceDontAsk should be updated to match if they exist. It would also be worth aligning the parameter name in ToolTreeNode.finishEditMode if it carries the same misleading name, though that is optional.

A test should pin down that behaviour is unchanged. finishEditMode(true) and finishEditMode(false) should forward the same boolean to the current node. With neverAskUser set, engageEditModeForNode should pass false, and with it unset it should pass true. The return codes should stay the same for the no-error, cancel and retry paths. On the retry path, engageEditModeForNode should still return ENGAGEERROR_FINISHEDITFAILED and still trigger user feedback.